When a 满减 coupon card (couponType 1) has an amount of 0, it keeps whatever discount text, badge and description were left on the view from before. Such a card should show an empty discount value but still show its own badge and description, so recycled views never show stale content.

Right now, in the couponType == 1 branch, everything after the background is set is guarded by the amount != 0 check. That includes the discount text, the couponcard_bg_pink badge drawable sized to valueWidth by valueHeight, and the span work. So with an amount of 0 none of those views get touched. This view implements ITangramViewLifeCycle and is probably reused across cells, so it can keep showing the previous card's amount and badge.

I want the smallest fix that keeps the existing block intact. I'll keep the guard only around the discount text and clear couponDiscountTv with an empty string in an else. The badge and description code moves out of the condition into a plain scoped block, which saves reindenting or reshaping it. I also update the comment to match. A test should bind a nonzero-amount cell, then rebind the same view with amount 0, and check that the discount text is empty and the badge and description match the new cell. The comment on the badge span says an empty label is handled, so a blank couponlevel with amount 0 also needs a check.